Downloads from the asset preview screen are saved with the wrong file extension. The suffix is taken from the wrong part of the URL, so a file like ".../clip.mp4?sig=..." does not get ".mp4". The request body for batch download and its pre-check also no longer matches the body type's current field names. Files should keep their real extension, with the asset-kind fallback only when the URL has none.

In the download loop, AssetsPreviewViewModel passes url.substringBeforeLast('/').substringAfterLast('?') to getSuffixType. That is the directory part of the URL, or a query fragment, not the file name, so getSuffixType usually finds nothing useful. The file then falls to the assetKind default (1 gives .jpg, 2 gives .mp4, anything else .mp3), and a real extension such as .png or .webp is lost. The comment above it describes the same wrong slicing. The right input is the last path segment with any query string cut off: substringAfterLast('/') then substringBefore('?'). getSuffixType is probably an extension on String now, as the watermark download helper uses it, so I call it that way and rewrite the comment to match. A URL with no '?' or no '/' still works, because both calls return the whole string when the delimiter is missing.

BatchDownloadBody is probably now declared with snake_case parameters (asset_ids, video_ids, expected_total_credit), as the list view model and the MainViewModel download path use them. So the export call and downloadWatermarkCheck both need those names, with the same values as before. A test should check that "https://x/y/a.png?t=1" gives ".png", that a URL with no extension falls back by assetKind, and that the body serialises to the expected JSON keys.